The view-binding classes, including FragmentQnaBinding, look up their required child views through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The name says nothing about what the helper does, and it sits in an unrelated package, which makes the bindings hard to read and maintain. Every binding should find its children through the standard view-binding child lookup. The missing-view behaviour and the lookup order must stay exactly as they are.

Today each bind method in FragmentQnaBinding sets `id` to a resource ID and passes `rootView` and `id` to MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. It casts the result, such as TextView for empty_view or RecyclerView for recycler_view, and breaks out of the `missingId` block on null, so the error reports the first absent ID. answering_now is then handed to RowQnaBinding.bind. The helper's name is unclear, and it lives in an unrelated class. The job is the same everywhere: find a child by ID under the root or return null. I'll use androidx.viewbinding.ViewBindings.findChildViewById, since it states that intent directly.

This is a drop-in swap at each call site plus an import change. The null checks, casts, ordering and `missingId` labelled block stay as they are. The other binding classes need the same edit: FragmentWatchersBinding, DialogVideoCallPaxListBinding, LayoutBlockActionsBinding, FragmentVotingBinding, OpenSourceDialogBinding, NoDataPlaceholderBinding and DialogVideoCallFullBinding. The unrelated o.* imports remain. I still need to confirm that the viewbinding artifact is on the classpath, and that the old helper really matches findChildViewById's semantics, probably a recursive search that returns null when nothing matches.

A test should inflate each layout, check that bind succeeds, and remove each required child in turn. The NullPointerException message should name the first missing resource in lookup order.